The screens (MyPurchases and its siblings, such as MySales, UpdateDetails and PurchaseDetails) extend an opaque base class named `h` and set up their toolbar through unnamed calls like `a(toolbar)`, `i().a(...)`, `i().c(true)` and `f.a()`. Nobody can tell what these do or keep them working across library updates. They should use the standard AppCompat activity API. The toolbar title, the up arrow and the back behaviour should stay the same.

Right now MyPurchases extends `h`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `i().a(title)` and `i().c(true)`, and on `android.R.id.home` it calls `f.a()`. From the pattern these are probably setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and back dispatch, but the names alone don't say so. That makes the code hard to read and ties it to whatever `b.b.k.h` happens to be. I'll extend AppCompatActivity and call those methods by name. For the home case I'll use getOnBackPressedDispatcher().onBackPressed() and not the deprecated onBackPressed(), so registered callbacks still get the event.

The `b.b.k.g` import stays in MyPurchases because other code there probably still uses it. I'll check it resolves once `h` is gone. The same swap is needed in UpdateDetails, PurchaseDetails, FactoryPriceV2, SalesDetailsV2, MySales and TransactionsUI. Other subclasses of `h` in the project still need a look. getSupportActionBar() can return null if the theme or toolbar setup differs, so the theme should be checked. A test should confirm each screen's toolbar title, that the up arrow shows, and that tapping home closes the screen just as the device back key does.